Dialog action ids and error codes across the pickup app are hard-coded magic numbers, such as 8196 for logout success, 8199, 8198, 8201, 8209 and 106. A presenter and its activity must repeat the same literal. That is fragile and hard to read. They should refer to shared, named values.

Today DashBoardPresenter calls showAlertDefaultDialog with the literal 8196 after a successful logout. DashBoardActivity.doDialogPositiveAction checks for that same 8196 and calls finish(). The only thing tying the two together is a comment on each side, and only the presenter's says the number must match. The same pattern repeats for order pick-up confirmation, redeem success, THSR pick-up, card change, and the 106 re-login check in BaseViewActivity. A typo on either side would silently break the flow.

RequestResultType in the API module probably already holds these action and error codes. It looks like the natural home, better than adding per-screen constants. So in this activity I import it and compare against ACTION_PICK_UP_LOGOUT, and the presenter uses the same constant. I need to confirm that ACTION_PICK_UP_LOGOUT really equals 8196, or that the values stay consistent across both ends. I also need to check that it doesn't collide with ids the base class handles, such as ERROE_LOGIN_AGAIN. The behaviour is unchanged: confirming the logout dialog still finishes the screen. A test should pin that down and check that other ids don't finish it.